Commands fail with a NumberFormatException, before anything is sent, when the device serial number in mSn is a decimal value too large for a signed int. Every command screen, including the reset-enable button flow, should accept such serial numbers and build and send their frames normally.

Today sendWithCtrlFlagAndResetEnable calls Integer.parseInt(mSn) twice to build the ctrl-flag and reset-enable frames. A serial number above Integer.MAX_VALUE, which is possible for a 32-bit unsigned value, throws at that point and nothing is sent. The frame builders in CommandHelper take an int. The value most likely only supplies the four address bytes, so a wrapped negative int carries the same bit pattern. Parsing with Long.parseLong and casting to int keeps the builder signatures unchanged. Integer.parseUnsignedInt would need Java 8 APIs that may not be available on the Android target, so I'm not using it. A non-numeric mSn still throws, which the comment here already describes.

The same parse appears in the selector, time-picker, input and Italy self-test activities, so each one needs the same edit. A test should check that "4294967295" produces the same frame bytes as int -1, and that a small serial's frame is unchanged.